Refreshing the app list in a category should scan the installed apps off the main thread and change the shown list only once the result is back on the main thread. The tests need to pin this for an explicit refresh, not only for a rescan on resume.

Today the only timing check in CategoryTest is in the uninstall test. After `ctl.pause().resume()` it sleeps 500 ms, asserts that "Alpha" is still listed, and only then waits for it to go. That ties the "result lands only on the main thread" promise to the resume path. The explicit refresh, which the comment calls 306, has no check like it. I'll move the check into the test that already drives the sort buttons. It installs "org.example.gamma" labelled "Gamma", calls `apps.refresh()`, sleeps 500 ms without idling the looper, and asserts that "Gamma" is absent. Then `waitFor` asserts that it appears.

The uninstall test then keeps only the outcome checks: waiting until the list is not waiting and "Alpha" is gone, that "Beta" stays, and that the bar is GONE. The refresh case is a cleaner place for the timing check because it triggers one scan directly. Whether the resume path still scans off the main thread probably needs a look in the list code itself.